The DialogVipDescBinding class looks up its children through a project-local helper, ChildViewFinder, imported from util. Other binding classes import a ChildViewFinder from views, and one uses an unclearly named helper. The lookups should go through the standard ViewBinding library helper, so every binding behaves the same way and no longer depends on in-house lookup utilities.

Right now bind() in DialogVipDescBinding calls util.ChildViewFinder.findChildViewById(id, rootView) for iv_bg, sv_logo and tv_title. tv_title takes its id from io.rong.imkit.R. Each result is cast, checked for null, and a missing one breaks out of the missingId block so bind throws naming the id. The androidx.viewbinding.ViewBindings.findChildViewById helper does the same lookup but takes its arguments as (rootView, id), the reverse order. So I swap the import and reorder the arguments at each call. A reordering mistake would not compile, because a View cannot go where an int is expected, which makes the swap low-risk. The casts, the null checks and the break-to-throw flow all stay as they are.

Sibling bindings have the same problem. Several import ChildViewFinder from views, and DialogCpRuleBinding uses an unclearly named a_2 interface and om.a_2.j. They all move to the same helper at the same time. Once nothing references util.ChildViewFinder, it can probably go, but other callers still need a look first. A test should check that binding a layout that lacks tv_title still throws and names that id. It should also check that a complete layout binds all three fields.